The load-more and click callbacks use misleading parameter names across the list screens. In the discover presenter, the page number arrives in a parameter called `lastItemPosition`, and the two names are swapped relative to the base presenter. The callbacks should name what each argument really carries, with no change in behaviour, so readers stop misreading the paging logic.

Today `DiscoverPresenter.onLoadMore(int currentPage, int lastItemPosition)` overrides a base method declared as `(int pageCount, int page)`. So the first argument is named "currentPage" and the second "lastItemPosition", while the base treats the second as the page. The body takes that second argument, adds one, clamps it at 0 and passes it plus one to `loadMorePopular`. It is really working on the page number under the wrong name, and the comment repeats the confusion by talking about "last position 9". I want to rename the pair to `(lastPosition, currentPage)` to match the base presenter and the fragment's `onLoadMore`/`doLoadMore`, and reword the comment in terms of the current page.

The arithmetic stays exactly as it is, including the clamp for -1 or lower, so this is purely about naming. The same renaming goes through the base presenter, the fragment, `onNoMoreLoad` (to `newItemsSize`), the adapter-view click callbacks and the ad item's `bindViewHolder` flag. Discover's offset is one higher than the base `loadContent(currentPage + 1)`, which probably deserves a separate look. A test should confirm that the request index is unchanged for a few inputs, including negatives.